When a book download is started and the user info needed to build the download paths cannot be read, the download is silently dropped. The stored status is still "downloading", so the button stays on "下载中..." and disabled, and the download dialog stays open. The user cannot retry. On this failure the button and dialog should go back to how they were before the click.

Today the worker loads the FileDownloadStatus for bookId and writes status 1 before anything else. That makes the refreshed button show "下载中..." and ignore repeat clicks. It then builds the paths through DBForQuestionUtil.getBookDbPath and Utils.createBookDownLoadCachePath. If either throws GetUserInfoException, the catch only prints the stack trace and returns. Status 1 stays persisted and no download runs that would ever clear it, so the book is stuck as downloading. I could write some fixed "not downloaded" value instead, but that would be wrong for a book that already had a completed or partial download. So I read the status before overwriting it and restore that exact value in the catch.

After restoring, I persist the value with fileDownloadStatusDaoHelper.update and call refreshDownloadStatus so the button reflects it. Then I post hideDownloadDialog to the main thread through ViewHandler, guarded by mView != null in case the view has gone away. The same gap appears in the other BookDetailPresenter variants, and they get the same handling. A test should force GetUserInfoException and check three things: the stored status equals its earlier value, no download is started, and the dialog is hidden.